When a text form field is dragged or resized several times in quick succession, the background update that saves its new rectangle reads the on-screen area while a newer drag may already be changing it. The saved rectangle can then come from the wrong drag. Each update should save exactly the area it was queued with.

Right now the update job in KMPDFTextWidgetImpl runs later on the worker. It checks that `area` is non-null and non-empty, converts it with `convertRectToPage` using crop mode and the unzoomed page size, passes the result to `setRect`, and then calls `updateFormAp`. `area` is a shared field that the UI thread keeps changing during a drag. So the check and the conversion may see different values, or a half-moved rectangle. I want the job to use `dragArea` instead, a copy taken when the job is queued. That is how KMPDFWidgetDefaultImpl does it: it builds `new RectF(area)` right after `cancelJob`. Cancelling the previous job is not enough, because a job that is already running keeps reading the live field.

The same switch is going into the text annotation, link, freetext, radiobutton, square and default widget implementations, so all of them behave the same way. Where `dragArea` is declared and copied for this class still needs a look; it has to be taken before the job is built. The default impl also calls `onAnnotAttrChange` only if `area.equals(dragArea)`, so that re-reading the stored rect does not overwrite a newer drag. I should check whether this class's post-execute step needs the same guard. A test should start a second drag while the first job is still pending. It should assert that the widget's final rect matches the last requested area and that an empty snapshot makes the job return false.